The QuizDetailActivity view binder has accumulated clutter: imports it does not need and an inner unbinder class that spells out butterknife.Unbinder in full, with stray spacing, even though Unbinder is already imported. It should be tidied up to match the other binders, reducing lint noise.

The binder imports LinearLayout, ProgressBar, TextView, the appcompat Toolbar and BaselineGridTextView. Those types are probably only needed for explicit casts around finder.castView, which are redundant because castView infers the field's type. The TutorFragment view-holder binder is getting the same treatment, with its casts dropped. Once nothing refers to those types, the imports are dead and I drop them. View, Button and ImageView stay imported, since the rest of the file probably still uses them; I need to confirm that before removing anything more. The InnerUnbinder declaration writes "implements  butterknife.Unbinder" while Unbinder is imported at the top, so the short name is enough.

None of this should change behaviour. A compile check, plus a quick run of QuizDetailActivity that confirms its fields are bound and cleared on unbind, pins it down.